Version comparison in the app is wrong. Dotted versions are turned into numbers by swapping dots for zeros, so "1.10" can rank below "1.9.5", and a suffix like "-beta" crashes parsing. Versions should compare part by part. Separately, clearing registration data removes "registeAccount" twice and never clears the stored verify code.

Right now getVerInt replaces every "." with "0" and parses the result. "1.2.3" becomes 10203, but "1.10" becomes 1010, which is smaller than "1.9.5" at 10905. Any non-digit in the string makes Integer.parseInt throw. I split on dots and take exactly three parts, each worth three decimal places. For each part I keep only the leading digits by dropping everything from the first non-digit on. Missing or empty parts count as 0. So "1.2.3" gives 1002003, "1.10" gives 1010000, and "2.0-beta" gives 2000000. Null still gives 0. Parts above 999 would spill into the next place, which I accept. TTMailSettingActivity has its own copy of getVerInt, so it gets the same logic and a corrected doc comment.

In the same cleanup block, the second edit.remove("registeAccount") is plainly meant to be "registeVerifyCode". Otherwise a stale code survives. A test should check the sample values above, a suffixed version, a short version and null. It should also check the ordering of "1.10" against "1.9.5".